The user list fragment ties its LiveData observers to the hosting activity instead of to its own view. When the fragment's view is destroyed and recreated, for example on back navigation, old observers stay alive. They pile up and can touch a dead view binding, causing duplicate updates or crashes. The observers should live only as long as the fragment's view.

Right now UserListFragment observes viewModel.usersResource, viewModel.displayedUsers and viewModel.loadingState with requireActivity() as the lifecycle owner. The activity usually outlives the fragment's view. Each time the view is recreated, a new set of observers is registered while the earlier ones stay active until the activity dies. The stale observers still reference the old binding, the recycler adapter and the empty view. They can update detached views, run the same handling twice, or fail if the binding has been cleared. Using the fragment itself as the owner would also be wrong, because a fragment on the back stack keeps its instance after its view is gone. viewLifecycleOwner is the owner that matches the lifetime of the views these observers touch.

The setup code runs where the view already exists (it uses binding.recyclerView), so viewLifecycleOwner is valid at that point. I'm only swapping the owner on these three calls. Other observe calls elsewhere in the project may have the same problem and still need a look. A test should leave the fragment and return to it, then confirm that a single emission reaches the views only once and no crash occurs.